The interstitial load-error task still depends on an older standalone callback type with a `failCallback.onFailed()` hook. The ad callbacks now belong to one manager with a shared failure contract, so this task no longer fits. It should report load failures through that unified path.

Right now `LoadInsertErrorTask` holds an `InterstitialCallback` as `owner`. Its `run()` logs "loadInsertError" with the "code:I" prefix and then calls `owner.failCallback.onFailed()`. The callback types are being gathered as nested classes of `OpenSetAdManager`. The failure hook is moving to an `adCallback` field, whose `AdCallback` interface uses `onLoadFailed()`. The sibling error tasks for insert, reward and splash are all moving to the nested types and to `adCallback.onLoadFailed()`. If this task stays as it is, it references a type and field that probably no longer exist.

I only change the owner type, in both the field and the constructor, and the failure call. I keep the log tag and message as they are. This task does no event tracking, so I don't need the renamed `placementId` or `unitId` fields the way `InsertErrorTask` does. Whoever posts this runnable needs checking, since they must now pass an `OpenSetAdManager.InterstitialCallback`. A test should pin down that `run()` calls `onLoadFailed()` exactly once on the owner's `adCallback`.